The word-explanation list fragment no longer compiles against the current shared list base class and HTTP client. The base fragment now expects its list configuration as an overridden property with renamed fields, and it hands the footer hook a nullable parent. The HTTP client is now a property singleton whose endpoints take an array of parameter pairs plus success and error callbacks. The dialog binding's image view also has a different name. The fragment needs to be brought in line so it builds again. The list, footer, like toggle and paging should behave exactly as they do today.

Right now WordExplainFragment builds a private config from BaseListFragment.Config, setting itemLayout, and exposes it through an overridden getListConfig(). It calls OneHttpClient.getInstance() with loose Pair arguments and a named callback lambda, and it pages with setPageTag and addData. Its createFooterView override takes a non-null ViewGroup. The tips dialog loads the instruction image into binding.ivTips. All of these assume an older shape of the base class, the client and the dialog layout, and the fragment breaks wherever that shape has moved.

The fix is to follow the new contracts and keep the behaviour. For the config, I make it an overridden property built from ListConfig, and I rename itemLayout to itemLayoutId. autoRefresh, backgroundColor and actionText keep their current values. I leave getListConfig() in place as a plain function that returns the same config, dropping its override modifier. That spares me from hunting down callers now, though I still need to check whether anything calls it. For the client, I switch to the instance property. The parameters go in as arrayOf(...) over the same Pair entries, with the same keys: ai_user_id, id, is_like, and cursor. The success lambda moves to onSuccess, and onError stays as it is. In requestData, the page tag becomes a property assignment, and loaded items go through onDataLoaded instead of addData. The footer parameter becomes ViewGroup? to match the new signature. I need to confirm that nothing in the footer body dereferences parent without a null check. The dialog image target becomes binding.imageView, which I should check against the dialog layout's generated binding.

The edge cases are the ones the comments already describe, and they have to survive intact. The like state flips before the request, so is_like sends the new value, and onSuccess reads the same flag to choose between +1 and -1. A null like_total stays null, and the label then falls back to the like text. A null next_cursor is stored as an empty page tag. Keyword is still sent as the cursor. The footer is still built only while the fragment is attached and its activity is not finishing or destroyed; otherwise the activity is finished.

A test should pin down three things. First, tapping like sends is_like equal to the flipped state, and the count moves in the matching direction on success. Second, a response with a null next_cursor leaves pageTag empty and still delivers the list through onDataLoaded. Third, on error, refreshing finishes. A compile against the current base class and client is the first gate.